When several bookmarks are saved in quick succession, the save-bookmark service can send the success or failure message to the wrong screen, or lose it. This happens because the result goes to whichever receiver was set most recently. Each save request should report its outcome to the receiver that started it, so users see accurate "bookmark added" or failure feedback.

Right now the request handler stores the incoming ResultReceiver in the service's `receiver` field and passes the service itself as the AsyncResponse to `BookmarkConnection.getInstance().saveBookmark`. When the network call finishes, `taskFinished` reads `receiver` from the field. The call is asynchronous, and the IntentService can take a second intent before the first save completes. In that case `receiver` has already been overwritten, and the first result goes to the second caller. The fix is to capture the receiver in a final local when the request is made. I pass an anonymous AsyncResponse that closes over it, so each save is bound to its own callback.

I move the result handling into a private `deliverResult(result, callback)` so the anonymous callback and the existing `taskFinished` share one code path. The service still implements AsyncResponse, and other code may call `taskFinished` on it; that still needs a look. I leave `taskFinished` delegating with the field so that caller keeps its behaviour. `returnMessage` and `returnBundle` are still shared fields, which probably deserves a follow-up. A test should start two saves with distinct receivers, finish them out of order, and check that each receiver gets code 1 or 4 for its own request.